Null-check calls across the codebase go through a family of differently named helpers: checkNotNull, checkNotNullParam, requireValue, requireArgument, checkNotNullAt and others. Readers cannot tell whether these behave differently. The codebase should use one consistently named null-check helper, so the intent of each guard is plain and the code is easier to maintain.

In onCreate of LimitedInteractionsSettingsFragment, I check mArguments with NullChecks.checkNotNull before reading the session id and session from it. I then check the boxed result of getBoolean for the bottom-sheet key. The comment above that second check already notes the Boolean is never null, because getBoolean returns false for a missing key. That check is redundant, but it does no harm. I keep it, since this change only renames the helper and does not drop guards.

The same move happens across many other files, so I switch both calls here to Preconditions.checkNotNull. I keep the single-argument form, which matches how other no-index call sites are handled. One thing still needs a look: whether NullChecks has remaining callers and can be removed. A test should confirm that missing arguments still fail fast in onCreate, and that the bottom-sheet flag still reflects the bundle value.